The data-binding implementation classes, starting with the batch print screen, still rely on in-project helpers for setting text and for the root view's binding tag. The screen should instead use the standard AndroidX data-binding text adapter and library tag id. The class should also fully meet the ViewDataBinding contract for setting variables and field-change callbacks, so it compiles and behaves like the other binding classes.

Right now BatchPrintBindingImpl imports BindingAdapters and BindingTags. It tags the root view with BindingTags.dataBinding. When the dirty flags share any bit with 3L, it routes the action button and empty-state texts through BindingAdapters.setText. I want to drop those in-project helpers in favour of the AndroidX equivalents: TextViewBindingAdapter.setText for both texts, and androidx.databinding.library.R.id.dataBinding as the tag key. That tag id is probably the one the library's own lookup code expects, so using it directly keeps that lookup consistent. The sibling bindings (announcement, layout mapping, admin password, help, nutrition facts) get the same swap, so every screen ends up on one path.

The class also needs setVariable and onFieldChange overrides. The layout observes no fields, and callers go through the typed setters. So setVariable returns false for any id and onFieldChange returns false. That reports no variable as handled and no rebind from field changes. The typed setter keeps calling notifyChange and requestRebind.

I should check whether other code still references the old helper packages. A test should confirm that the root view's tag under the library id is this binding, that both texts update after a rebind, and that a null string is handled the way TextViewBindingAdapter handles it.